When EventRouter finds no cameras registered in the repository and no pending deinit future, it produces an already-completed future through an unclear helper, `w.f_2.d(null)`. Replace that call with the standard library way of making a completed future, so the intent is readable and the code relies on a supported API.

In EventRouter, inside the block synchronized on `repository.a`, an empty `repository.b` returns the existing `repository.d` if there is one. If there is none, it returns `w.f_2.d(null)`. The result is typed as `ListenableFuture<*>`, and the surrounding comment is about a future that is created and shared by repeated calls. So that fallback probably just means "an already-completed future with a null result". The opaque name hides that and ties us to a helper whose contract is unclear. Guava's `Futures.immediateFuture(null)` says exactly this, and the file already imports Guava's `ListenableFuture` and `MoreExecutors`, so the only new import is `Futures`. The same cleanup is happening elsewhere: CameraX types, `ContextCompat.getMainExecutor`, `ActivityCompat.requestPermissions`, `RequestOptions.circleCropTransform()`.

The non-empty branch keeps reusing or creating the deinit future and stays untouched. Edge cases: the empty case must still prefer an existing `repository.d`, and listeners added to the fallback must run right away. A test should pin down that, with an empty repository and no `d`, the returned future is done and yields null.